On a phone whose system locale is Traditional Chinese (for example zh-TW), the app does not keep Traditional Chinese. At launch, and again after the user opens the me tab's language screen and confirms following the system language, the app should end up in Traditional Chinese, not Simplified Chinese or another fallback. Users on Traditional Chinese devices currently see the wrong script.

The test asserts that Global.language is 6 for a zh-rTW device. From that I infer that 6 is the Traditional Chinese code and that the current locale-to-language mapping probably fails to produce it. It probably looks only at the language "zh" and ignores the region or script, so zh-TW collapses into the Simplified code. There are two entry points to fix: the startup path that runs after Gaiaa_Welcome_Activity hands off to Gaiaa_Main_Activity, and the "follow the system" branch in System_LanguageSelect_Activity that is confirmed with btn_enter. Both should share one mapping function so they cannot drift apart. The mapping needs to handle TW and HK regions, and the Hant script tag where the platform provides it, while zh-CN and plain zh still map to Simplified.

The existing test just above this one checks that the isAuto preference is stored when following the system. I add a case run under @Config(qualifiers = "zh-rTW"). It registers and logs a user in through the shared preferences, launches the welcome screen, and asserts that the language is 6 on the main screen. It then goes through the me tab to the language screen, confirms, and asserts that the language is still 6. That pins down both the startup path and the selector path.